The film list pages misbehave in a few related ways. When a load-more fails, because of a dropped connection, an error status or an unreadable answer, the pull-to-load indicator can stay stuck, and the next successful load-more skips a page instead of retrying the one that failed. A refresh event carrying a child-type position can break a page that has fewer child types than that position, and a sticky refresh event posted before a page is built is not applied. An empty local type list should show the empty view instead of failing. Every page should follow a category change, and paging should stay continuous after errors.

In FilmListFragment, only the real network failure path, onFailure, finishes the load-more and refresh. A non-success HTTP status returns early from onResponse, and so does a body that fails to parse or an unsuccessful result. Neither path ends the loading state, so the layout probably stays in a loading state. onFailure also leaves the page counter alone. The counter has probably already been advanced when the request goes out, so the next load-more asks for the page after the one that failed. My fix is to send every unusable answer through onFailure, with an IOException that describes it. There is then one place that ends the loading UI, and in that place I decrement page so the failed page is requested again.

setupPage registers with EventBus as its first step, before setupRecyclerView and before the early return when typeBean is null. If a sticky RefreshEvent is already waiting, it is delivered at registration, when the adapter and filters do not exist yet. I will move the registration to after setupRecyclerView and just before fetchVods. A page with no typeBean then never registers at all. Registering while keeping a null check in the handler would also avoid the crash, but it would drop the sticky event instead of applying it.

loadChildFilter indexes the child options directly with position. A refresh event raised on one page, for example a choice of the fourth movie child, reaches pages whose parent type has fewer children, and the lookup goes out of range. I want a position past the end to select the first option, so the page falls back to showing all of its types instead of failing. In FilmLibraryFragment, bindTypes checks the local fallback list only for null and then calls get(0). An empty list needs the same empty-view handling, and so does the second fallback used when the first type has no extended types.

The tests need to pin down several things. After a garbage or dropped load-more, the layout returns to RefreshState.None and the item count stays unchanged. A later successful load-more then brings in exactly page 2. A sticky event posted before launch is applied to the movies page. Choosing a child that only movies have leaves the series page showing all its types.